The equipment-screen test for Job 4 mostly repeats the shift-click pairing checks that EquipPairsTest already covers, and it checks a plain click in only one case: a torch refused beside a bow. Nothing confirms that a click follows the other rules a shift-click follows. An armour piece should go into its own slot, and a shield should be refused by every armour slot. The test should pin down that clicking obeys the same rules as shift-clicking, so the two ways of equipping cannot drift apart.

Right now the test gives a sword, shield, bow, torches and a chestplate (id 307). It shift-clicks each of them from x 134 to 206 and checks through GameActions.describePlayer where each one lands. Only at the end does it release shift, click the torch toward a slot beside the bow and check that it stays on the cursor. Most of that first part is what EquipPairsTest asserts already, whose doc says it covers the shift-click pairing beside what a set holds and armour, never a shield, into its slot. Keeping both means two tests for the shift-click and almost none for the click.

I want this test to be about the click only, with its doc pointing to EquipPairsTest for the rules. It gives a bow, a torch, an iron helmet (306) and an Iron_Shield. The bow is clicked into set 0's main hand. The torch is then picked up and clicked beside the bow. The output must still show "cursor Torch x5" and no entry at 1003. Next the torch goes back and the helmet is clicked into the helmet slot. The shield is then clicked at an armour slot, and it must stay on the cursor. The final "show" should hold "helmet Iron Helmet damage 0/180, chestplate none" and "1000:Bow damage 0/384;". Everything it needs is in Game.run's output, so the GameActions import goes.

The edge cases that matter: a refused item must stay on the cursor, not be dropped, swapped or placed. A shield must land in neither armour slot, even though it is worn gear. The bow must stay where it was through all of this. The click handling probably needs a look, to be sure it checks the same pairing and armour rules as the shift-click and does not keep a separate, looser check.